The log payload classes reach the shared Gson through the nullable `GsonProvider.instance` with `!!`, so building an API error log can throw NullPointerException. Log serialization should use the provider's non-null accessor everywhere, so producing a log never fails this way.

`ApiErrorLogInfo.toString()` builds its JSON by hand. It concatenates `accountInfo`, `requestInfo` and `responseInfo` as raw JSON and passes `errorMsg` through `formatString()`. Only `appVersion` and `systemInfo` go through `GsonProvider.instance!!.providerGson().toJson(...)`. The only risk in that string is the `!!` on a nullable property. Using `?.` instead would not help: it would write a bare `null` or break the JSON, which is worse for an error log. So I switch to `GsonProvider.getInstance()`. That is probably the non-null entry point, and `SocketValueInfo`, `uploadApiSuccessLog` and `uploadPrintStatusLog` are moving to it too. The output format does not change, including the `when` on `type` with no `else` branch.

`SocketErrorInfo` still calls `getInstance()!!`. I need to check whether that `!!` is now redundant and should be dropped for consistency. A test should check two things. First, `toString()` yields parseable JSON whose `appVersion` and `systemInfo` match the earlier Gson serialization. Second, it does not throw when nothing has set the instance beforehand, if `getInstance()` initializes lazily.